The game-bridge utility class still leans on helpers from the old bridge and SDK packages. It gets the current activity from the old bridge, reads the packaged config through an old reader, checks Wi-Fi through an old network helper, and uses two separate dialog runnables. Callers such as the splash and offerwall code now expect this class alone to provide string and integer preference access, a game-running switch and a way to quit the game. Separately, `formatSize` drops leading zeros in the decimals, so 1.05 MB shows as "1.5MB". Size labels should be correct.

Right now every helper here that needs a context calls `GameBridge.getActivity()`. That covers `getVersionCode`, `getConfigValue`, `getAppName`, `getPreference`, `getPathFromUri`, `getVersionName`, the URL builder, `showDialog`, the wake lock, `showExitDialog`, `getPackageName`, `getCountry` and the device-info builder. Config comes from `ConfigFileReader`, and Wi-Fi state from `NetworkUtils.isWifiConnected(ctx)`. The dialogs run `DialogShowRunnable` and `ShowDialogTask2`. The splash code, the offerwall code and the device-id code are moving onto this class and onto `SplashHelper.getCurrentActivity()`. So this class should take its activity from the same place the splash lifecycle keeps it. Otherwise two owners of "current activity" could disagree.

I could keep `GameBridge` as a thin wrapper, but that leaves two names for one thing. I'll switch every lookup to `SplashHelper.getCurrentActivity()` and update the class comment to match. Config reads in `getRawConfigValue` and `loadConfig` go through `CryptoUtils.readEncryptedAsset` with `CryptoUtils.buildHashedPath` of the package name. The Wi-Fi check becomes `NetworkHelper.isWifiNetwork()`. That call takes no context, so it must get one on its own, and I still need to check where it does. Both dialog entry points, `showDialog` and `showExitDialog`, will post `ExitDialogRunnable`.

Callers need some new members. The offerwall code stores a checksum string and a credit total, so I'm adding `setPrefString`, `setPrefInt` and `getPrefInt`. They use the same `prefsName` file that `getPreference` probably reads, so values written here can be read back there. `loadPreferencesName` returns the package name plus "_preferences", which is what onActivityCreated is meant to put into `prefsName`. I still need to confirm that SplashHelper does that. `setGameRunning` sets the existing `enabled` flag, to match the `AppUtils.setGameRunning(false)` call in SplashHelper's onDestroy. `exitGame` finishes the activity if there is one and then kills the process.

Edge cases. With no activity, the setters do nothing and `getPrefInt` returns `defValue`. `loadPreferencesName` goes through `getPackageName()`, which assumes an activity exists, so it must only be called once one does. `exitGame` kills the process even when there is no activity. That is fine, since quitting is the whole intent. The setters use `commit()`, which writes synchronously, so a kill straight after a write won't lose it.

The `formatSize` bug comes from `String.valueOf(l3 % 100L)`. For a remainder under ten it prints a single digit, so 1.05 becomes "1.5". I'll format the remainder with `%02d` under `Locale.US`. That keeps two digits and ASCII digits whatever the device locale. The MB and GB branches both get this, and I'll extend the doc comment with the 1.05 MB case. The integer-division behaviour and the "1KB" example stay as they are.

Tests should pin down these `formatSize` results: 1572864 still gives "1.50MB", a value whose hundredths remainder is below ten gets a leading zero in both the MB and GB branches, and the KB path is unchanged. For preferences, a value written with `setPrefInt` should come back from `getPrefInt`, and a string from `setPrefString` should be visible through `getPreference`. With no current activity, `getPrefInt` should return the default and the setters should not throw.